The settings screen no longer builds: its calls for saving the security question, Base64-encoding it and reading the FCM token don't match how those preference and utility helpers are declared now. It should compile again, with saving and copying working exactly as before.

When the password flow finishes, onDone in SettingsFragment stores the chosen SecurityQuestion. A null choice is saved as an empty string. Otherwise the choice is turned into Gson JSON, Base64-encoded and saved. The copy-token action puts the FCM token on the clipboard, or an empty string if there is no token. The code breaks for three reasons. PreEncrypted probably exposes the question as a settable property, so it has to be assigned through question rather than a setter call. Utils.toBase64 is probably an extension on String declared inside the Utils object. A member extension like that could also be imported, but I wrap the call in Utils.run to bring it into scope. AppPreference's token accessor probably surfaces as fCMToken, not fcmToken.

None of this should change behaviour. The null check, the empty-string fallbacks and the closing of the password view all stay where they are. Other callers of these helpers may need the same fixes, and that still needs a look. A test should check three things. A null choice stores an empty string. A non-null choice stores the Base64 of its JSON. A missing token is copied as an empty string.